The view-binding code in this fragment, and in several activities and adapters, still wraps every findViewById call in an explicit cast such as (TextView) or (RecyclerView). Since findViewById became generic, these casts do nothing and the IDE flags each one as redundant. That clutters the code and buries real warnings in noise. I want the redundant casts dropped wherever the target's declared type already fixes the view type, so the binding blocks read cleanly. Behaviour must stay exactly as it is: same IDs, same fields, same order of initialisation.

Today the view-initialisation method runs findViewById for each widget and casts the result explicitly. It covers headerLayout, banner, coverImage, the title TextViews, the five RecyclerViews, the three ad FrameLayouts, refreshLayout, scrollView, and the content, error and retry views. It is the same pattern in the other classes that change with it: ClassifyActivity, the view holders in MixedAdAdapter, RecentBooksAdapter and BookListAdapter, and the lazily bound fields in CopyrightedReadActivity. Nothing is broken. The casts are just dead weight, because findViewById is generic and returns whatever type it is assigned to.

The fix is to delete the cast and leave each assignment otherwise untouched. For the fields, the field's declared type drives the inference, so banner still becomes a Banner and scrollView a FadingScrollView. That keeps scrollView.setOnScrollStatusListener(this) compiling. One line declares a local, moreText, as a TextView, so inference has a target there too and its cast can go as well. That line also looks the view up by a bare numeric ID, 2131231528, instead of an R.id constant. I leave it as it is, because changing which ID is used is not part of this cleanup. CopyrightedReadActivity has the same kind of numeric IDs and they stay too.

I considered switching to view binding or a binding library, since these long lists of lookups invite it. That would mean touching the layouts and every field, and it is far beyond removing a warning. The minimal change keeps field types, IDs and ordering identical. The comments in the block stay as well, including the note about the scroll listener and the Chinese section labels.

The edge case to watch is any place where the cast does work. That would be a lookup whose result goes into a variable of a supertype, or an expression with no target type, such as a chained call straight off findViewById. In those spots inference yields View or a different type, and dropping the cast would change the types or break the build. In this method every result lands in a typed field or a typed local, so all the casts are redundant. In the other files I keep each assignment's target typed the same way. Lines that were already written without a cast, like viewPager and infoView, need nothing.

There is also a runtime point. With an explicit cast, a layout mismatch fails with a ClassCastException right at the cast. With inference, the same check happens through the implicit checkcast at the assignment, so failure behaviour is effectively unchanged. The requirement that the project compiles against an API level where findViewById is generic should already hold, since some lines in these files, like viewPager = findViewById(...), already rely on it. Further files probably carry the same pattern and get the same treatment.

No new behaviour needs a unit test. What matters is that the project compiles cleanly. Beyond that, a smoke test should inflate this fragment and confirm the fields are non-null and of the expected types, especially scrollView with its listener attached and the RecyclerViews. Binding the adapters' view holders and opening the reader screen covers the other classes. Those checks establish that no lookup changed identity or type.